The model and utility classes still refer to marker and helper types by unclear package names (such as `de.e_2`) rather than the standard Kotlin runtime types. They need to point at the real `kotlin.jvm.internal` types so they compile against the Kotlin standard library and stay readable.

VideoModel has a synthetic-style constructor that takes the six values plus an int `mask` and a trailing marker argument typed as `e_2` from package `de`. The mask nulls `videoId`, `videoTitle` and `videoSize` for bits 1, 2 and 4, and `uri`, `videoDuration` and `videoData` pass through unchanged. The marker is never read. It only tells this overload apart from the plain constructor. Its type, `e_2`, is an unclear name. In the Kotlin runtime, `kotlin.jvm.internal.DefaultConstructorMarker` is the type that does this job. So I swap the import and the parameter type and leave the constructor body and mask logic alone.

PhotoModel has the same pattern and needs the same edit. The result holder in utils imports `DefaultConstructorMarker` and `Intrinsics` from other odd packages, so those move to `kotlin.jvm.internal` too. Any caller that passes an `e_2` instance, probably only null, still needs a check. A test should build VideoModel with mask 3 and confirm that id and title are null while size, uri, duration and data are kept.